When a gift is picked on the birthday gift page, its slot in the box grid should show a remove mark that the user can actually see and tap, and tapping it should take the gift back out of the cart. A mark that is blank or sits under another part of the slot leaves people unable to undo a pick. Separately, the Black Friday box grid should show as many slots as the box holds, for example 2 for a box of 2, rather than a default of 6.

On the birthday page, tapping btn_add_to_cart on a gift in rv_bf_products adds it to the view model's giftCartItems, and the slot in rv_grid then fills with that gift and its img_one_close_btn. The mark exists in the slot, but it is probably drawn with nothing visible or sits beneath a sibling in the slot's layout, either one with more elevation or one placed after it in the same parent. A click-level check would miss this, because a programmatic tap on the view still fires its listener even when something covers it on screen.

So the test has to pin down what the user sees, not only the listener. I take the centre of the mark on screen and use drawsPicture to confirm the mark draws something. Then I walk from the mark up through its parents, stopping at the slot's item view. At each level I make sure no shown sibling sits over that centre point. A sibling counts as over the mark if it has a higher z, or the same z and a later child index. That is the order the framework draws in, so the check catches both ways the mark can be hidden. Only after that do I tap the mark and wait for giftCartItems to empty. An empty cart also matters for the rest of the test: the loop that picks two gifts afterwards expects to start from nothing.

The Black Friday side is a separate fix. That grid reads maxCartCount when it is set up, so the catalogue should open only once getCart has answered, and it should open on an error too. The store test should check that rv_grid has 2 children, matching the box size.